The shared helper that guards web-service calls is now an extension on the web service itself, not a free function taking the service as its first argument. The Entitlement calls still use the old form, so they need updating to keep the module compiling and consistent with the other services.

Right now `requestPlayManifest`-style code and `authorize` in `Entitlement` call `configurationGuard(service, params, COMPONENT, element)`. That helper's signature is changing across the codebase to a receiver form, and the same move is happening in `Presentation`, `Profile` and `Pluto`. Entitlement has to follow, or it won't compile. So I'm switching both call sites to `service.configurationGuard(params, COMPONENT, element)`. The service is nullable, which means the extension is probably declared on a nullable receiver so it can still report a missing service. I should confirm that in its declaration.

The behavior should stay the same. The guard returns an error Observable or null, and `Rocket.build(params, service!!)` runs only on null. The comment about `!!` throwing on a null service that gets past the guard still holds. Type inference for the `?:` chain should still produce the return type. A test should pin down that a missing service yields the guard's error and never reaches `Rocket.build`.